Several RecyclerView adapters that fragments refill from outside keep their data in a public property called `el`. Among them are the media trends, recommended media and users header adapters. The name says nothing about what it holds, and it reads oddly at every call site, for example `dayAdapter.el = ...`. Rename the property to something clear, consistently across these adapters and every caller. Behaviour should stay exactly the same, including the full refresh after each assignment.

The adapters are MediaTrendsRecyclerAdapter, RecommendedMediaListRecyclerAdapter and UsersListHeaderRecyclerAdapter. Each has a mutable `el` list that onBindViewHolder indexes and getItemCount returns the size of. Fragments replace `el` wholesale and then call notifyDataSetChanged. In MediaTrendsFragment the day, week, month and year adapters are each reassigned only when the matching list in the response is non-empty. I'm renaming `el` to `elements` because that name already appears as the constructor parameter in two of the adapters. It matches what the data is.

In MediaTrendsRecyclerAdapter and RecommendedMediaListRecyclerAdapter the constructor parameter is also `elements`, and the property initialiser `var elements: List<Media> = elements` reads the parameter. That is legal Kotlin and keeps the same value. I could instead promote the parameter to a `var` in the constructor, as UsersListHeaderRecyclerAdapter does. That would reshape the class beyond a rename, so I'm keeping the initialiser form. In UsersListHeaderRecyclerAdapter the constructor property itself becomes `elements`. Any caller passing it as a named argument `el =` would break, so I need to check constructor call sites.

The callers in MediaTrendsFragment, MediaListFragment, MediaViewerFragment (where the adapter is nullable) and LessonsContentFragment need updating. The inline comments and the KDoc that mention `el` change with them. I should also search the project for any other uses of `.el` on these adapters. The compiler will catch any I miss. No test is needed for behaviour, because nothing changes. A successful build and an unchanged list display are enough to confirm it.